The tolerance value 0.001 is written out as a bare literal in many places in ClusterNode. It appears in the moved-node check and the bounds-containment check in splitGroup, in the scaled bounds of the inner bounds provider, and in the collapsed-group offset check. These comparisons are all meant to use the same tolerance. With the number repeated, it is easy for one site to drift from the others when someone adjusts it. I want every one of these sites to refer to one shared, named tolerance so they stay consistent, with no change in behaviour.

The same tolerance is hard-coded in four places in ClusterNode. splitGroup compares initialX/initialY against x/y using 0.001. It then checks whether the bounds stick out of the node rectangle, again padding each side by 0.001. The getBounds override shrinks the scale by 0.001 before sizing the rectangle. The collapsed-group branch treats dx and dy below 0.001 as "already aligned". These are one concept, a geometric epsilon, spelled four times. If someone tunes it in one place, the containment check and the shift check could quietly disagree.

I'll replace each literal with a single EPSILON constant. The file already uses TWO inside getBounds, which suggests named numeric constants are the convention here. I need to confirm whether an EPSILON already exists in ClusterNode or in the nested class that getBounds lives in. If it doesn't, I'll add one at class level as a private static final double set to 0.001, so the nested code can see it too. I'll leave the 0.0 comparisons alone: Math.max(0.0, …) and dx > 0.0 are sign and clamp checks, not tolerances. A shared constant fits better than a per-method local because the four sites span different methods and classes.

The only risk is giving EPSILON a value other than 0.001, which would change results at the boundaries. A test should pin down the edges. A node moved by just under 0.001 must not count as moved in splitGroup, and one moved by just over must. Bounds exceeding the node rectangle by less than 0.001 must not trigger markSelected. getBounds at scale 1.0 should produce width and height times 0.999.